The generated view binder for CampaignComponent resolves its nine views through a class imported as g.c.c and a method called e. Where those come from and what they do is unclear, so nobody can tell from reading the binder what a lookup does or what happens when a view is missing. The binder should use the ButterKnife helper that the rest of the app's binders are moving to, with readable method names. That keeps the binders consistent and lets them build against the ButterKnife library the app depends on. The binding behaviour itself must stay the same.

Right now the CampaignComponent_ViewBinding constructor fills nine fields on the target: viewPager, toolbarContainer, toolbar, fragmentContainer, viewNoInternet, btnHome, tvTitle, tvError and tvErrorDesc. Each one calls c.e with the source view, an R.id, a description string such as "field 'viewPager'" and the expected class. The g.c.c import is the only link to whatever does the work, and its name says nothing. The same unclear pattern appears in sibling binders like FullscreenDialog_ViewBinding, GladYoureBackOnlineActivity_ViewBinding and LearnMoreActivity_ViewBinding, and those are moving to butterknife.internal.Utils as well.

The call shape already matches a typed required-view lookup: a view, an id, a description and a target class. So I can swap in Utils.findRequiredViewAsType without touching any argument. I keep the ids, the description strings and the classes (CampaignViewPager, FrameLayout, the androidx Toolbar, Button, TextView) exactly as they are, because those strings are what surface in an error when a lookup fails. I could wrap the calls in a local helper or keep an alias class, but that just hides the names again. Using the library helper directly matches what the other binders are doing.

This binder only binds fields and has no click listeners, so it needs neither DebouncingOnClickListener nor castView. Since the g.c.c import is going away, I still need to check that nothing else in the file refers to c, the unbind method in particular. The other binders that reference g.c.b, g.c.c or the g.c-prefixed Utils and DebouncingOnClickListener need the same treatment, because they probably won't compile against the real library until they are converted too.

A test should inflate a layout that has all nine ids, construct the binding, and check that every field is non-null and of the declared type. viewPager should really be a CampaignViewPager. A second case should leave out one id, for example view_no_internet, and assert that binding fails and that the error names that field's description string. Calling unbind should then leave the fields cleared, with no errors.